The enum that records how an index entry differs from HEAD (added, intent-to-add, removed, modified, unchanged) has a name, ChangeKind3, that says nothing about its role. Readers of the status scanner and entry class have to look it up. It should carry a name that describes its purpose.

Today FileStatusEntry2 keeps a modification field typed as ChangeKind3, defaulting to unchanged, with a getter and setter. IndexStatusScanner sets it while walking the index against HEAD: added or intentToAdd when there is no tree id, removed when there is no index id and the tree mode is not TREE, and modified when the ids or modes differ. It later maps the value to a StatusType2 and uses it in the text-verification check and in addToParent. The values themselves are fine. The numbered name is the problem, because it gives no hint that this is an index-versus-tree comparison.

I'll rename the enum to IndexChangeKind, leave its constants and their order alone, and move the source file so it matches the new name. Every use has to follow: the entry's field, getter and setter, and all the comparisons and assignments in the scanner, including the addToParent parameter. Nothing should behave differently. The existing status tests should pass unchanged, and compiling is enough to prove no reference was missed. Other files probably refer to the old name too, so I still need to search for them.